FilteredAction still extends the older BaseAction from the action2 package, while the surrounding actions are moving to the BaseAction in the action package. As long as it stays on the old base, it cannot build against the consolidated class and keeps the duplicate base alive. It should run on the new base with the same behaviour: it still logs the run, returns early when not applicable, and builds its toolbar toggle button.

Right now FilteredAction imports BaseAction from action2 and uses that class's API. actionPerformed calls recordExecution, bails out when canEnable is false, and later refreshes NavigateBackAction. canEnable checks getContext() != null, and createToggleItem returns createToggleButton(). The new base names these hooks differently: logExecution, isApplicable, getCurrentSettings, updateState and createToolItem. That is why the other actions are being switched the same way. I'll point the import at the action package and rename each call and override to match. I'll keep the logic itself: the null check on the current page settings, the early return, and the toggle button as the toolbar item.

Two things need a look. First, the class already declares a protected abstract isApplicable(), and the enable check now overrides a method of that same name. I have to make sure the declarations don't clash and the visibility lines up with the base. Second, SelectionCleaner.instance.refresh() stays as it is. Whether SelectionCleaner is also on the new base probably needs checking. A compile of this file plus a quick check are the real proof. The check should show that the action does nothing when there are no current settings, and that it still returns a toggle button for the toolbar.